The OC4J migration code builds "TABLE.COLUMN" to primary-key-column reference pairs in more than one place. The map-mapping builder has its own loop for this, copied from logic the metadata adjuster also uses. The copies can drift apart and give different key mappings for the same input. One shared way of producing these key-field entries is wanted, so map mappings and CMR relationships stay consistent.

Today Oc4jMapMappingMetaDataBuilder loops over the keys of referenceKeyMap. For each field it puts mapTable + "." + the field's column as the key, and as the value it puts the result of Oc4jMetaDataAdjuster.getKeyColumn(entityTable, pkFieldMap, field). getKeyColumn resolves the field through pkFieldMap. If the name is no key field, it falls back to the first (only) key column, and it prefixes the entity table. The adjuster has a private putKeyFields that does the same loop, but it takes an Oc4jMetaDataBuilder as the key owner, so the map builder can't call it and repeats the loop instead.

I'll change putKeyFields to take the key table name and pkFieldMap instead of a builder. I'll make it static and package-visible and fold getKeyColumn into it. The adjuster then computes sourceTable and targetTable once and passes each builder's getPkFieldMap(). The map builder calls putKeyFields with mapTable, referenceKeyMap, entityTable and pkFieldMap, and drops the Iterator import. I keep the parameter strings rather than a builder, because the map builder only has those values. A test should check that a field missing from pkFieldMap still maps to the single key column. It should also check the full "TABLE.COLUMN" form on both sides of each entry.